The RenbeTec logging tag is read everywhere through a lowercase `tag` member on `RenbeTecTag`. A fixed logging tag is a constant, and Kotlin convention, which the project's lint and style checks probably enforce, names such values in upper snake case. The lowercase name makes it look like mutable state and stands out from how other tags are named. The tag should be exposed under the conventional constant name, and every logging call in the preview data source, the page parser and the span-style code should use it. Logged output must stay exactly the same.

Today `PreviewDocRemoteDataSource` logs through `Logger2.logDebugWithTag(RenbeTecTag.tag, ...)` in both `getOriginPicPreviewPage` and `getPreviewPage`. It logs at entry with the page number and the `isContrastPage` flag, and again in the failure and success callbacks. `getPreviewPage`'s success path also logs the page and `data.data?.previewImage`. `DocumentPreviewPageParser.parseDataJsonObject` uses the same tag to dump the raw JSON. `OriStyle` uses it with `Logger2.logErrorWithTag` when a color fails to parse. So one shared value tags every RenbeTec preview log line, and it is named like an ordinary property.

What I need is a naming change, not a behavior change. The tag is a fixed string and should read as one, so I am renaming the member on `RenbeTecTag` to `TAG`. It should probably become a `const val` in an object or companion. I will confirm how it is declared before editing. If it is a plain `val` or a getter, I will make it a compile-time constant while I am there. The string itself must not change, because people filter logcat by it.

I considered two alternatives. One is keeping `tag` as a deprecated alias next to `TAG`. That only makes sense if code outside this module reads it. I will search the project, and if every reader is ours, I will drop the old name completely so the two spellings do not drift back together. The other is giving each class its own private tag. That would split one filter into several and change the output, which is outside this task.

The call sites are purely mechanical. In the data source, each `RenbeTecTag.tag` becomes `RenbeTecTag.TAG`. The message strings, `callback.onBeforeLoad()` before the request, the `error?.errorCode == 5000` mapping to 3 (everything else, including a null error, to 1) and `callback.onSuccess(data)` all stay exactly as they are. The parser and the `OriStyle` error log change the same way. I will rely on the compiler and a project-wide search for `RenbeTecTag.tag`, which should include Java callers, who would see it through a getter like `getTag()`, and any string-based reflection. I will also search for any log-filtering configuration that refers to the member name rather than its value.

There is little logic to test. The useful check is that `RenbeTecTag.TAG` equals the previous string literal, so a log filter keyed on that value keeps matching. The existing tests for `PreviewDocRemoteDataSource` should still pass unchanged. Those tests should still confirm that `onBeforeLoad` runs before a failing request, and that error code 5000 reports 3 while a null or any other error reports 1. Beyond that, a clean build with no remaining references to the lowercase name is the real acceptance check.